The removal panels fetch their free-trial share text and set the stylist's beauty mode through several differently named helpers that do the same job. That inconsistency makes the panels harder to read and maintain. Every panel should use one lookup and one mode setter.

In this panel, shareText goes through IAPWebStoreHelper.getWebStoreString, and initViews calls Stylist.setBeautyMode before super.initViews(). Sibling panels reach the same things under other names: getWebStoreText, getStoreString, selectBeautyMode, setActiveBeautyMode, switchBeautyMode. The same two operations carry seven names across the panels. I'm consolidating on IAPWebStoreHelper.getStringByKey and Stylist.setCurrentBeautyMode. I'm not keeping one of the old names, because none of them is used consistently and each reads slightly differently.

Behaviour in this panel must stay the same. The ?: "" fallback remains for a missing key. The mode is still set before super.initViews(), which keeps the ordering that ShineRemovalPanel's comment says base setup relies on. The other panels, SlimPanelFragment and WrinkleRemovalPanel move over at the same time. Whether any old helper names are left for other callers, or can be deleted, still needs a look. A test should check that each panel's share text resolves its key and falls back to empty, and that Stylist's current mode equals the panel's beautyMode after initViews.